The incentivized-download screen needs an offer to promote, but the ad list gives it no way to get one. From the app's offers, it should get one offer marked as incentivized, varied between showings. When no offer qualifies, the screen should get a clear "nothing" result.

AvailableAds holds the list of offers and only exposes getOffers(), so any caller wanting an incentivized offer would have to filter and pick by hand. Offer is gaining an incentivized flag (isIncentivized) alongside description, free and clickUrl. So the selection belongs beside the list it draws from, not repeated in each screen. I'll add a method that walks offers, collects the ones where isIncentivized() is true, and returns one chosen with Random.nextInt over that filtered list's size. I pick from the filtered list rather than retrying random picks on the whole list, because that cannot loop and every eligible offer has an equal chance.

The key edge case is an empty result. If no offer qualifies, I return null instead of calling nextInt(0), which would throw. Callers will probably need a null check. A test should pin down three things: null when no offer is incentivized, only incentivized offers are ever returned, and a single eligible offer is always the one returned.